Three Robolectric runners each build the same per-test "process." package name by hand, so each test gets a class loader of its own. EwsTestRunner repeats the isolation that MailProcessRunner already gives. The mail tests also duplicate their GreenMail and account setup. The sandbox naming should live in one place, and runners that want per-test isolation should get it by extending the runner that provides it.

Today NewProcessRunner's createClassLoaderConfig adds an instrumented package named "process." plus the declaring class name, a dot and the method name. No class lives in that package, and its only job is to keep one test's sandbox apart from the others. MailProcessRunner and EwsTestRunner build that same string inline, so a change to the naming scheme would have to be made in three places. I'm pulling the expression into a package-visible static helper, processOf, on NewProcessRunner, and moving the explanatory comment onto it as Javadoc. MailProcessRunner calls NewProcessRunner.processOf(method). EwsTestRunner now extends MailProcessRunner instead of MailTestRunner and keeps only its doNotAcquirePackage("org.apache.http.") line, and its class comment is updated to say so.

The other option is a shared base class, but MailProcessRunner extends MailTestRunner while NewProcessRunner extends AppStartRunner. Single inheritance rules that out, so a static helper is simpler. The string must stay exactly the same, or sandbox caching and isolation will change. A test should confirm that two methods still get different class loaders and that EWS tests still load the library's org.apache.http classes. The mail tests' GreenMail and account setup moves into AppDriver in the same spirit.